Editing a tenant and adding one send the sex field differently. addTenant turns "男" into "M" and anything else into "F", but updateTenant sends whatever it is given. Callers have to remember to convert it themselves. The update path should encode sex the same way as the add path.

Today updateTenant in TenantFormPresenter puts the caller's sex string straight into the "sex" param, while addTenant maps "男" to "M" and everything else to "F". AddForeignActivity works around this by converting before it calls updateTenant, and it passes the raw value to addTenant. Every caller has to know about the asymmetry, and a new caller would probably send raw text. I'll put the same mapping inside updateTenant, sex.equals("男") ? "M" : "F", and update the Javadoc to say it matches addTenant. Then AddForeignActivity can pass sex unchanged on both branches. I drop its conversion and the comment, because otherwise "M" would be mapped again and come out "F".

Edge cases: a null sex would now throw, as it likely already does in addTenant with the same expression. Other callers of updateTenant that pre-map should be checked. A test should confirm that "男" becomes "M", that "女" and any other value become "F", and that both methods produce the same sex value.